The shared singleton helper in JniLib builds a class's one instance under that class's lock. It currently decides how to populate the new instance by checking the dispatch index number. ReceiverRegistry's receivers and MessageStore's database helper and row count are wired into that helper as special cases for indexes 187 and 193. This makes the helper hard to read and easy to break when indexes change or a new singleton needs setup. Each case should own its own initialization, and the lazy, locked, populate-before-publish behaviour should stay exactly as it is now.

Right now `single(Class<?> type, String field, int index)` takes the class's monitor and reads the static field. If the field is null, it calls the private no-arg constructor, builds the instance, and then branches on `index`. For 187 it calls `addReceiver` with an UploadReceiver, a DownloadReceiver and a KeepAliveReceiver. For 193 it makes a DatabaseHelper from `Agent.getContext()`, stores it in `helper`, and stores `rowCount(helper)` in `dbItemCount`. Only after that does it write the instance into the static field. The other callers (200, 203, 206, 208) pass their own index, but the helper never uses it for them.

The trouble is that a generic utility knows about particular dispatch numbers. The setup code for ReceiverRegistry and MessageStore lives far from the case that asks for the instance. Renumbering a case would quietly drop the initialization. Adding another singleton that needs setup would mean adding one more `index ==` test inside the helper.

I want the caller to hand the helper what to do with a fresh instance. The JDK's Consumer isn't enough, because the setup calls reflective `invoke` and `set`, and those throw checked exceptions. So I'll define a small private functional interface with one method that takes the instance and declares `throws Exception`, and change `single` to accept one of these. Cases 187 and 193 pass lambdas holding the code they already had. The receiver loop calls `invoke(ReceiverRegistry.class, registry, ...)` and the store setup calls `set(MessageStore.class, store, ...)`. Inside the helper those calls used `type`, so the class passed is the same as before. Cases 200, 203, 206 and 208 pass null, and the helper skips setup when it gets null.

One other option would be to keep the branch in the helper but switch on the class rather than the index. That still leaves caller-specific knowledge in the shared method, so I'm not taking it. Another option would be to call `single` first and do the setup afterwards in each case. That would publish the instance through the static field before it is populated. Other threads could then see a registry with no receivers, or a store whose `helper` is null. Running the setup inside the synchronized block, before `set(type, null, field, instance)`, keeps that ordering exactly as it is now, and the doc comment should say so. If setup throws, the exception still propagates before the field is set, so a later call tries again, as it does today.

Nothing else should need to change. Every `single` call site is in this switch, and I'll update all six. The `index` parameter has no other use inside the helper, so I can drop it from the signature.

For tests, I'd check these things. The first access through 187 gives back a registry holding the three receivers' paths. A second access returns the same object and doesn't add the receivers again. Access through 193 gives a MessageStore whose `helper` is set and whose `dbItemCount` matches the table's row count. The null-setup singletons still come back as one shared instance each. Concurrent first access should also produce a single instance that is fully populated when it is returned.